The "Mine" screen's click handlers depend on Anko's coroutine `onClick`, and each handler also looks up a synthetic view and wires it itself. We want to drop that dependency. Each action, including change-account/logout, should be a plain `(View) -> Unit` handler that the fragment attaches to whichever view it chooses.

Today `bindLogout` looks up `entrance_exit_login` and attaches Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. Inside, `clickAction` shows an AlertDialog. Only the positive button logs out through LoginHelper. The negative button just dismisses the dialog. The sibling handlers are built the same way: lottery, fans, follow and homepage, plus the share, poster and post actions written as suspend functions that take a scope and a view. The libs module now has a plain `View.onClick((View) -> Unit)`. So I'm turning each handler into a function that returns a listener, here `mineChangeAccountClick()`. That drops the Anko import and the synthetic view lookup from this file.

The dialog body and `clickAction` stay exactly as they are. Only the wrapper changes, and the handler now receives a `View` it doesn't use. MineFragment still has to attach the returned lambdas, probably through the layout or the libs `onClick`. Every place that called `bindLogout()` and the other `bind*` functions also needs updating. A test should check that tapping the change-account view opens the dialog, that only the positive button logs out, and that cancel changes nothing.